Nav mode key mappings set in the Settings screen can't be trusted in the keyboard test harness. A key mapped to FORWARD_DEL deletes the character before the cursor instead of the one after it. A key mapped to the "Play or pause" action leaves no trace in the session transcript. The harness should show what a real phone would do: forward delete removes the next character, and any media keys sent to the player appear in the printed output.

The test field in KeyboardSession is an EditText whose onKeyDown filters Ctrl chords and otherwise hands the key to super. Under Robolectric, no text run is measured, so the framework's forward delete ends up removing the text before the cursor. A FORWARD_DEL mapped in nav mode therefore looks broken when it isn't. I'll intercept KEYCODE_FORWARD_DEL in onKeyDown. I only do this when there is no meta state, the selection is collapsed, and the cursor is before the end of the text. In that case I delete the whole code point at the cursor, using Character.charCount so a surrogate pair goes as one unit, and return true. For a selection, meta keys, or end of text, I leave it to super, as it is today, rather than reimplement all of the framework's delete logic.

For the Play or pause action, the keyboard probably dispatches media keys through AudioManager. ShadowAudioManager records those events, so the transcript builder can read getDispatchedMediaKeyEvents. It prints each ACTION_DOWN as "media key: …", skipping ups so that each key shows once, and then clears the list so later steps don't repeat them. A test should set both mappings through SettingsActivity, type, and check that ctrl+j removes the next character and that MEDIA_PLAY_PAUSE is printed.